Listener registration in ReconnectingStateManager and several sibling lifecycle listeners builds the set of state classes through helpers named `kir.bL` and `kir.aI`, whose meaning is unclear. Readers cannot tell at a glance that these build a set. The wanted outcome is that these registration sets use well-known, readable library calls, with the registered states and behaviour unchanged.

Today the ReconnectingStateManager constructor registers itself with the collectorDeviceLifecycleStateFilter. It passes a set built by `kir.bL` from five classes: Reconnecting, FullyConnected, PeerDisconnect, LocalDisconnect and ConnectionError. The comment above it says these must match the branches further down. `kir.bL` probably builds a set from an array, and `kir.aI` probably builds one from a single element. The names tell a reader nothing, and other places use `kir.aJ` for set union. I'll replace them with Kotlin's `SetsKt.setOf` for array and single-element sets, and `SetsKt.plus` where two key sets are merged, as in AccountStateController. That says exactly what is built. I'm not writing a local helper, because that would only add one more name to learn.

I need to import `kotlin.collections.SetsKt` in each touched file. The class list must stay exactly the same, because the filter dispatches only these states, and anything else hits the invalid-value log. Whether any other callers of the `kir` helpers remain still needs a look. A test should check that the manager is registered for exactly those five state classes, and that BondRemoval, RememberedDevicePersister and SavedHeartratePromotor keep their single or paired registrations.